The home screen's main activity is hard to read and keep up to date. It calls the image library through unclear names such as g_2 and bare a() methods, so it is not obvious that pressing back clears the image memory cache before finishing. The settings listeners and the reporting call it uses no longer match what the rest of the project names them, so it drifts from the other screens. It should read like the adapter and image loader, using Glide's named API and the current settings listeners and startup reporting entry point. Behaviour should not change: the privacy popup, its two clickable links, the confirm action, the popup event and the back-press cleanup all stay the same.

Right now MainActivity imports an image library class named g_2 and, on back press, calls g_2.a(this).a() right before finish(). The name tells me nothing. The neighbouring code already uses the readable Glide API: the image loader chains with, load, asBitmap, placeholder and into, and the home adapter is moving from g_2.a(image) to Glide.clear(image). Read in that light, the call here gets the Glide instance for the activity and clears its memory cache. So I want Glide.get(this).clearMemory() there, and the odd import can go.

The privacy popup in onCreate wires three listeners from the settings package. PrivacyAgreeListener is the positive button. LicenceClickListener is the span over the "user licence" word. PolicyClickListener is the span over the "policy" word. Those classes are probably being renamed with this work: the confirm one to match the privacy policy confirm action, the licence one to a terms click listener, and the policy one to a privacy click listener. I keep the same pairing: terms on the licence word, privacy on the policy word, and the confirm listener on positiveListener. I still need to check the renamed classes exist with no-argument constructors and do the same things. Swapping the two span listeners by mistake is the easy error here, so the span logic stays as it is: the first occurrence via indexOf, skipped when the index is -1.

The popup event is built with EventFactory.create("insticker_startup", "privacy_policy_popup") and handed to MainReporter.report. Where the rest of the project routes this kind of event, the entry point is SdkInit.init taking the event, so I call that instead. The name reads like initialisation, not reporting. Before relying on it I need to look at SdkInit.init and confirm it sends the event the way MainReporter.report did. It should be called only once, on the same branch that writes show_privacy_flag. Other callers of MainReporter probably need the same treatment, and that still needs a look.

Nothing else in the activity should move: the dialog setup, the preference write, ToastUtils.cancelToast() before the cache clear, and the return value of the back handler. A test should check four things. The privacy popup still appears on first launch with the confirm listener attached. Tapping each linked word starts the matching listener. The popup event is reported once. The back press clears Glide's memory cache, then finishes, and returns true.